The not-viewed listing adapter misbehaves in several ways. Cards scrolled back into view sometimes stay hidden or keep the green "visited" title colour even when the listing is not visited. A debug toast pops up with the raw visited value. An unparseable posting date crashes the list. Anything posted two to six days ago is labelled "Yesterday". The favourite add/remove and call-limit requests crash on an empty or missing response, and fail silently on network errors. Each card should show its own correct state and date label. Failed requests should tell the user to try again instead of crashing or doing nothing.

The bind logic here assumes every holder arrives fresh. When a listing is visited, the code shows the visited icon, paints `textViep_title` green with `Color.parseColor("#04a94d")` and sets `rootLayout` to GONE. The else branch only hides `visited_id`. Once RecyclerView reuses a holder that last showed a visited listing for a non-visited one, the title stays green and the root layout stays gone, so cards vanish or look wrong while scrolling. The else branch has to undo both changes: make `rootLayout` VISIBLE again and put the title colour back.

I need the layout's own title colour for that. A hardcoded "default" colour would drift from the XML and ignore any state-dependent colours. So I read `getTextColors()` once in the `ViewHolder` constructor, before anything recolours the view, and keep it as a `ColorStateList` field that I can pass back to `setTextColor`. Calling `getTextColors()` inside bind would not work, because a recycled view may already be green. In the same block there is a leftover `Toast.makeText(context, "" + visted, ...)` that fires for every visited card on every bind. It is plainly debug output, so it goes.

For the date label, the parse is wrapped in a try/catch that only prints the stack trace. If the parse fails, `date2` stays null and `date2.getTime()` throws a NullPointerException. I treat a null `date2` as a difference of 0. That is the least surprising fallback, and it keeps the rest of the branching unchanged. `date1` is probably the current date and so not at risk, but that is worth confirming. The branch order is also wrong. After the `>= 7` case, the test `differenceDates >= 1` catches every value from 1 to 6 and calls them all "Yesterday". Making it `== 1` restricts that label to exactly one day. I still need to check that a later branch gives a sensible label for 2 to 6 days, and not a blank or stale one, since that text is otherwise left over from the previous binding.

The three Retrofit callbacks (favourite removed, favourite added, and the call/limit request) all run `item.get(0).getstatus()` directly on `response.body()`. On a non-2xx response the body is null, and a server returning an empty array gives an empty list. Either case crashes. After `progress.dismiss()` I guard on null or empty, show "Please Try Again", and return, so the dialog is always dismissed first. The limit request's `onFailure` currently only dismisses the progress dialog, so the user gets no feedback. It gets the same toast. The two favourite callbacks' `onFailure` handlers probably need the same look.

I am not adding an error parser or retry logic. A short uniform message matches how the adapter already reports outcomes through toasts, and it keeps the change contained to this file.

Tests should pin down several behaviours. Binding a visited item and then a non-visited item to the same holder must leave the title in its original colours and `rootLayout` visible. An unparseable date must not crash and must read as today. Differences of 1, 3 and 7 days must give "Yesterday", a non-"Yesterday" label and "1 Week ago" respectively. A null body, an empty list and an `onFailure` must each dismiss the progress dialog and show "Please Try Again" without throwing. Also check that no toast appears during ordinary binding.